Opening the pickup (getback) confirm screen for an order that has no lading item or no lane info crashes the app. Even where it doesn't crash, typing a weight shows the misleading "输入正确数字" toast and the value is dropped. Choosing a weight unit or a next site also fails for such orders. These orders should open normally with empty weight fields, and should keep whatever weight, weight unit and next site the user enters. Hiding the keyboard should also work when nothing has focus, and the unit lookup should release its database when it is done.

Right now every path in GetbackConfirmActivity assumes scanInfo already has a LadingItemInfo and a LaneInfo. When the weight and unit fields load, the code calls scanInfo.getLadingItemInfo().getWeightAmount() and getWeightUomId() directly. The volume cursor loop compares each row id with getVolumeUomId(). When the site picker returns, onActivityResult reads getLaneInfo().getDestAreaId(). The weight popup handler calls setWeightUomId on the item. An order that comes back from the phone order query without these objects hits a NullPointerException during setup. The weight TextWatcher is a little different. Its try/catch catches Exception, so the NPE there becomes the "输入正确数字" toast and the typed weight is silently lost. That makes it look like a bad-number problem when it is really a missing object.

The problem needs handling in two ways, depending on whether the code reads or writes. Where it only displays a value, meaning weightText, weightUnit and the volume match, I'll guard with a null check and leave the field empty. Where the user supplies a value, meaning the weight text, the weight unit choice and the next site, I'll create the missing object just before writing to it: a new LadingItemInfo, or a new LaneInfo in onActivityResult. I prefer this to creating both objects up front when the screen loads. Eager creation would make the weight field show a default amount the user never entered. It would also attach empty objects to every such order even if the user changes nothing, and later code may well treat "present" as "filled in". Creating the objects lazily means they exist only when there is real data to put in them. The comment in onActivityResult about assuming lane info should change to say the order now gets one.

In the volume loop, adding the null check to the if condition is enough. With no item, no row matches, the loop runs to the end as before, and volumeText stays empty. I need to keep the existing break in the matching branch. In onActivityResult, the orgId-differs check still drives the update. On a newly created LaneInfo, getDestAreaId is probably null, so !orgId.equals(null) is true and the site gets written. That is what we want. The picker is still assumed to return "orgId", and I'm leaving that alone.

closeBoard has the same kind of fragility. getCurrentFocus() is null when no view has focus, and calling getWindowToken() on it then throws. When nothing has focus, no keyboard is attached to a view, so skipping the call is the correct behaviour, not just a way to avoid the crash. I'll keep the flag value 2 (HIDE_NOT_ALWAYS) and reword the comment to match.

While I'm in the unit-lookup method, I can see that cursor3 is closed but sQLiteDatabase is not. I'll close the database after the last cursor. I still need to confirm that nothing later in the activity reuses that sQLiteDatabase handle after this method returns.

The test should open an order that has neither a lading item nor lane info, through the normal scan-and-query flow. It should check that the confirm screen comes up without crashing. Then it should type a weight, pick a weight unit from the popup, and pick a next site. Finally it should read the order back from AppContext's "order" business data and assert three things: the weight amount is what was typed, the weight unit id matches the chosen unit, and getLaneInfo().getDestAreaId() is the picked site's id. Together these cover both the read guards and the create-on-write paths.